Every server address the app uses for images, audio, the API and the launch-screen ad audio is hard-coded, so the app cannot be pointed at a test or local backend without editing source. The host should be overridable at run time through the `api.host` system property, which already serves this purpose for other backend calls. When the property is unset, every address must stay exactly as it is today. The empty-list and error tip strings should also read the application through its accessor rather than a direct field.

Right now `ApiUrls` keeps `imageBaseUrl`, `audioBaseUrl` and `apiBaseUrl` as complete literal addresses. `bannerImageUrl` repeats the image base in full instead of building on `imageBaseUrl`, and `adAudioUrl` is a full literal pointing at a separate media host over http. Because all of these are fixed strings, moving to another backend means changing several literals that can easily drift apart.

My plan is to build each address from `System.getProperty("api.host", default)` plus its path segment. Each default is exactly the old prefix, so with the property unset the values come out byte-for-byte the same, including the http scheme on the ad audio. I'll derive `bannerImageUrl` from `imageBaseUrl` so it follows the override automatically. When `api.host` is set, the resources, the API and the ad audio all resolve to that one host, which suits a single test server. Reading the property directly, rather than adding a new config layer, keeps this consistent with how the other backend code already reads `api.host`.

There are a few edge cases to keep in mind. The values are static fields, so they are fixed when the class loads, and the property has to be set before `ApiUrls` is first touched. The property value also needs a trailing slash, because the code simply joins strings. The tip arrays switch from `App.instance` to `App.getInstance()`, which probably matches a change to `App` made elsewhere and should be checked there. A test should cover two cases. With the property cleared, each URL must equal the old literal. With it set, each URL must start with the given value, and the banner URL must equal the image base followed by the banner path.